Every query on the XAPI5 client interface returns `Single<*>`, and every key or field parameter is `List<*>`. Callers receive untyped results and have to cast them, and the compiler accepts lists of any element type. That hides mistakes until runtime and makes the interface hard to read or use correctly.

I want each call to state what it takes and what it returns:
- keys and fields as lists of strings;
- position ids as longs;
- connection state as a boolean;
- disconnect events as a typed stream;
- each response as its concrete protocol type.

Callers and implementations should then be checked at compile time instead of relying on casts.

Today `IXAPI5Client` is a flat list of members. Almost every query returns `Single<*>`, and every lookup takes its keys and fields as `List<*>`. The class comment says so outright: callers must cast what they receive. `onDisconnect` is `Observable<*>`, `isConnected` is `Single<*>`, and the update stream is `Observable<*>`.

The node that wraps the client wraps each call in `waitForLoggedAccount().andThen(...)`. It has to turn those star types into the concrete types its own API promises, so the casting is pushed onto every consumer. Nothing stops a caller from passing a list of the wrong element type or reading a result as the wrong class.

The cause is the interface itself, not the implementation, so I am retyping the interface rather than adding typed helpers around it. The existing request classes already carry the inputs, and the protocol package already has the result types, so each method can name its real answer:
- `getBalanceData` yields `Mt4Account`.
- `getAccountData` yields `AccountConfiguration`.
- `getTickData` yields a list of `Tick`.
- `calculateProfit`, `getSwap` and `getMargin` yield `BigDecimal`.
- Lookups that may find nothing yield `Optional`: `getInstrumentByName` and `getSettingsData`.

A generic `Single<T>` with a type parameter chosen by the caller would only move the cast elsewhere. Fixed return types are the point.

While I am here I am also reshaping the member set to match what the websocket client actually does:
- The four order calls that all took `OrderRequest` become `validateOrder`, `checkOrder`, `submitOrder` and `submitOrderWithComment`, each returning `OrderResponse`.
- `loginWithTgt` becomes `switchServer`, returning `XLogin`.
- `getFiltersByDate` becomes `getHistoryByDate`.
- `observeUpdates` becomes `observePushEvents`.
- `getPositionsByIds` folds into `getPositionData`, which now takes `List<Long>` ids.
- `getServerTime`, `getTradingHours`, `getInstrumentPrice`, `getTradeData` and `getMarginLevelData` drop out.
- `getServerInfo`, `getRecordData`, `getVersionData`, `getZoneData`, `getInstrumentDetails` and `getInstrumentSpecs` come in.

`setAccount` now accepts a nullable `XAccount`, so clearing the account has a typed way in. `onDisconnect` emits `Unit`, and `isConnected` gives a `Boolean`.

Some pairings of name and type look unclear and I want them re-checked against the response mapping rather than assumed:
- `getTradingStatus` returns a list of `PriceAlertSubscription`.
- `getNewsData` returns `GroupSettings`, while `getRecordData` returns `News`.
- `getSymbolData` returns `StepRule` from the store package.
- `getLleverageData` has a spelling that is unclear.

The types must match what the implementation really decodes, or a retyped signature just turns a cast failure into a wrong-type bug. `observePushEvents` stays `Observable<Any>`, because push frames are heterogeneous.

The client implementation has to gain matching overrides and the protocol imports. So do the `XAPI5Node` wrapper and its interface, whose delegating methods are renamed to fit the new types, such as `getClosePricesQuery` and `priceAlertSubscriptionsQuery`. Any other implementer or fake of `IXAPI5Client` needs updating too. Removed members need their callers found and migrated, which the compiler will flag.

For tests, compilation itself pins down most of the contract. Beyond that, I want a test per mapped call that feeds a canned response through the client and asserts the emitted value has the expected type and content. I would focus on:
- the `Optional` cases, both empty and present;
- the `BigDecimal` calls;
- `getPositionData` with long ids;
- `isConnected` emitting `true` and `false`;
- `setAccount(null)` behaving sensibly.